The WeChat sharing code in WXEntryActivity is harder to read than it needs to be. The method that sends a share request takes a parameter called `platform`, but the value is really the WeChat scene (chat or moments) that is assigned to `req.scene`. The status-bar check also compares against a bare number, 23. Tidy both so the intent is clear, with no change in behaviour.

`shareToWx` takes an int named `platform` and copies it into `req.scene` in both of its branches: the image-message branch for type 0 and the webpage branch. The name suggests it picks between platforms, when in fact it only picks the WeChat scene. Renaming the parameter to `scene` makes the signature match how the value is used. It is a private method and only its own body refers to the parameter, so nothing outside has to change. I'll check that both `req.scene` assignments inside the image-load callbacks are updated. The parameter is final, which the anonymous callbacks need, and that stays as is.

In `setDarkState`, the check `Build.VERSION.SDK_INT >= 23` uses a bare number. `Build.VERSION_CODES.M` is the same value, API 23 or Android 6.0, and the Chinese comment already refers to 6.0. Using the named constant states the intent and keeps the comparison exactly the same. I'm not adding a helper or touching the flag combination; that would go beyond a readability cleanup.

Since behaviour is unchanged, there is little to test beyond compiling. A quick manual share to each scene, plus a check that light status-bar text still appears on 6.0 and above, would confirm nothing regressed.